The reader-settings model still carries short, meaningless type names: the no-argument callback used for value getters, default getters and change notifications, the ARGB colour value class, and the setter that applies a picked choice or colour and then notifies. Anyone reading or extending these settings has to guess what each one is. They should carry descriptive names that match their roles, with the project-wide cross-references kept consistent so everything still builds and behaves the same.

In this file, RangeSetting takes its valueGetter and defaultGetter as i72. The type with a single no-argument call a() is also what af3 takes as onChange. The colour value is the data class ig0 wrapping one Int a. af3 is the l72 that calls setting.set(value) on a ChoiceSetting for kind 20 (choice) or kind 19 (colour), then calls onChange.a(). None of those names say anything. I'm giving them role names. i72 becomes NoArgFunction, ig0 becomes SettingColor and af3 becomes SettingSetter. The ColorSetting doc comment that names ig0 gets updated to match. I'm leaving l72 alone here, because other files still refer to it by that name and it isn't part of this pass.

Behaviour doesn't change. Field names (a, kind, setting, onChange), constructor order, the @JvmField annotations and the invoke body all stay the same, so Java callers that read .a or call onChange.a() keep working. The i72 rename spreads widely, since restart blocks and ComposeHelpers take onChange with that type, and every reference elsewhere has to move in the same change. Wherever the project defines i72 also needs renaming, and that spot still needs a look. Nothing new needs a test. The check is that the project compiles, with no stale i72, ig0 or af3 references left. An existing settings screen should still apply a choice and fire onChange once.